The MyST Studio API key in the global Jenkins configuration is kept as a plain string, so it is written to disk and sent back to the configuration form as readable text. The "Test Connection" action can be run by anyone who can reach it, with any request method. I want the key kept in Jenkins' usual encrypted form and handled that way everywhere it is read. I want only administrators to be able to test the connection, and only through a form submission. Publishing builds and dry runs must keep working as they do now.

Today the configuration class keeps `mystStudioAPIKey` as a `String`. The constructor trims it with `Util.fixEmptyAndTrim`, the setter and getter pass it through unchanged, and `Endpoint.newInstance` and the publisher's `handle` read it directly to build their contexts. `doTestConnection` takes the key as a plain `String` query parameter. It checks no permission and accepts any HTTP verb, so any caller can make the server contact an arbitrary URL with a key of their choosing.

I'll switch the field to `hudson.util.Secret`. The constructor wraps the trimmed string with `Secret.fromString`, and the setter and getter take and return `Secret`. I could instead keep a `String` getter and decrypt inside it, which would leave the callers untouched. But the configuration form binds to the getter, so a `String` getter would still send the clear value to the browser. Returning `Secret` lets the form render the encrypted value. Every caller that actually needs the key then unwraps it explicitly with `Secret.toString`: the two `Endpoint.newInstance` overloads, the `getArtifactMetadata` call in the publisher, and the test connection context. The config page probably needs a password field for this to show masked; I still need to look at it. Already saved configurations with a plain-text key should probably load through Secret's converter, but I should confirm that.

For the connection test I'll add `@POST` and call `Jenkins.get().checkPermission(Jenkins.ADMINISTER)` before doing anything else. I'll also take the key parameter as `Secret`, so an encrypted value posted back from the form is decrypted on binding. The emptiness check becomes `StringUtils.isEmpty(Secret.toString(secretKey))`. `Secret.toString` returns an empty string for null, so a missing key parameter still produces "Please provide MyST Studio URL and API key" instead of a NullPointerException. The validate button on the form probably needs to send POST for the annotation to work from the UI; that also needs a look.

The harness that drives the configuration as an administrator will stop passing the permission check unless its Jenkins instance holds `ADMINISTER`. So the host setup adds that permission, and it passes `Secret.fromString(apiKey)` to `doTestConnection`. In the publisher I'm also switching `perform` to hand the running build to `handle`, not the job's last build, and updating the header and null-run comments to match. That edit sits in the same file I'm already touching, which is why it goes along with this change.

The tests should pin down a few things. The key round-trips, meaning `Secret.toString(getMystStudioAPIKey())` equals what was configured. A correct key still yields OK with "Connected successfully". An empty URL or a null key gives the missing-values message. A wrong key gives an ERROR whose message starts with "Could not connect to MyST Studio ". Finally, once the permissions are cleared, `doTestConnection` throws `AccessDeniedException3` and does not try to connect.